The sprite renderer for the main game screen is hard to read and maintain. It picks what to draw by comparing the game mode against bare numbers (1, 2, 7), even though the scene objects already name their modes. The two piece counts sit in variables called s and l, which say nothing about whose pieces they are. The scale and digit code is also cluttered with casts. I want this rendering code to say what it means, matching the cleanups being made across the other game classes, with no change to what appears on screen.

Right now `rendr` branches on `get_game_mode() == 1`, `== 2` and `== 7` in its non-vs and vs halves. The comment above those branches explains them in the same opaque way, as "mode-1 sprites", "mode 2" and "mode 7". Elsewhere the scene objects already use named modes such as `GAMEMODE_PLAYER` and `GAMEMODE_RVS`, and the main phase is moving from a bare `8` to `GAMEMODE_PASS`. Mode 1 is where the player places a piece, so it maps to `GAMEMODE_PLAYER`. Mode 2 is the computer's turn outside vs mode, so `GAMEMODE_CPU`, and mode 7 is the second human's turn in vs mode, so `GAMEMODE_2PLAYER`. I'll compare against those names through `GameMainGlobal.scene_objects()`, the same way the phase class does. I'll also rewrite the comment in those terms so it still says that only the second mode sprite, and its y position, differs between the branches.

The piece counters read `get_piecetype_num(2)` into `s` and `get_piecetype_num(1)` into `l`. Type 2 is what the AI places and type 1 is what the player taps in, so I'll call them `e_piece` and `p_piece`. I'm keeping the argument values as they are. Piece type numbers are a separate concern from the stack ids and modes being named elsewhere, and that can be dealt with on its own.

On the digit uv offsets, the cast in `(float)(s/10)` and `(float)(s%10)` does nothing useful. The division and modulo are integer operations either way, and the result is promoted to float when it is multiplied by `0.0332f`. Dropping the cast gives the same digit index and the same texture offset.

The scale ratios in the constructor are the part that needs care. `m_scalex` and `m_scaley` are computed as screen size over logical screen size, and the comment's example is 1080 over 540 giving 2.0. Removing the `(float)` casts only keeps that result if at least one of the getters returns a float. If `get_screen_width()` and `get_logical_screen_w()` both return ints, the division truncates. A screen that is not an exact multiple of the logical size would then get a wrong scale, and one smaller than the logical size would get 0. Another class already had a comment warning about exactly this, which is being dropped now. Before relying on this, I still need to check the return types of `GraphicsGlobal.get_screen_width/height` and `RvsGlobal.get_logical_screen_w/h`. If either pair is integral, the cast or a float version of the logical size has to stay. The same check applies to the identical constructor in `GameMoveObject` and to `GamePieceObject`. In `GameSceneObjects` the tap handler now divides by `RvsGlobal.LOGICAL_SCREEN_WIDTH/HEIGHT` instead of the 540.0f and 960.0f literals, so those constants need the same check.

Beyond this file, the related cleanups change other files too. They name the undo-stack ids (`SET_PLY_PIECE`, `SET_ENE_PIECE`) and the fade-out phase, drop an unused `id` local in `GameMainGlobal`, and rename the piece-motion offsets and the tap rectangle's `w`/`h` to what they are. None of this should change behaviour. I still need to look at the constants' actual values to confirm that 1, 2 and 7 match `GAMEMODE_PLAYER`, `GAMEMODE_CPU` and `GAMEMODE_2PLAYER`.

A test should pin down a few things. For each relevant mode, in vs and non-vs mode, the same sprite rectangles and uvs should be drawn as before. The two-digit counters should give the same uv for values such as 0, 9, 10 and 64. The computed `m_scalex` and `m_scaley` should stay at the expected fractional values on a resolution that is not an exact multiple of 540×960, which is what would catch any integer truncation.